The bird detail screen's two tabs, detail and record, are linked to the pager's pages by bare 0 and 1 in the page-change listener and the tab click handler. The intent extra that picks the starting tab already uses named tab values. All of these should use the same tab identifiers, so that reordering or adding pages cannot leave the tab highlight and the displayed page out of step.

Right now the activity reads the starting tab from the intent using EXTRA_TAB, with TAB_BIRD as the default. But onPageSelected compares the position against the literals 0 and 1, and the onClick cases for bird_detail_detail_ll and bird_detail_record_ll call setCurrentItem(0) and setCurrentItem(1). So the page indices are written down in two forms. If someone changes the value of TAB_BIRD or TAB_RECORD, the intent path follows the change while the listener and click handler keep using the old numbers. I'll replace those literals with TAB_BIRD and TAB_RECORD and keep the logic otherwise the same.

This only holds if TAB_BIRD is 0 and TAB_RECORD is 1, and if they match the order the pager adapter adds its fragments. I still need to check both. Nothing else should have to change. A test should launch the activity with each tab extra, swipe and tap, and confirm that the selected tab view always matches the current page.